The Javadoc on showPages describes its contents as "forms", but the method takes an array of Fragment pages under the name pages, and callers pass ordinary fragments such as BuyFragment and SaleFragment. The comment should describe what the method really receives, so readers are not misled about its purpose.

showPages wires a CommonTabLayout (tab_layout) to a ViewPager (pager) over an array of Fragments and keeps the two in step both ways. The parameter is named pages, and BuySaleTaskActivity passes BuyFragment and SaleFragment under the titles 求购 and 出售. The doc comment still calls them "forms". That word probably dates from an earlier, narrower use, and now it hints that the helper only works for form-like screens. I'll replace "forms" with "pages" so the comment matches the parameter name and describes the helper as general.

This is a documentation-only edit: the signature and the body stay the same, so behaviour cannot change and there is nothing new for a test to pin down. The related changes in other files probably carry the same rename in wording. I'll still check any other comments or callers that describe showPages as handling forms, so the terms stay consistent.